Answering a chat prompt from the server manager menu, such as deleting a plugin or a world, changes the server from the chat handler and not on the server thread. Deleting a world also removes its folder even when the server refuses to unload it, such as the main world. Prompt answers should run on the server thread, and a world that cannot be unloaded should be left alone with a clear error.

Today the chat handler takes the pending action from awaitingInput and runs the whole switch on the spot. Chat events probably arrive off the server thread, so unloading worlds, deleting plugin jars and changing world settings all happen from a thread that Bukkit does not expect. For delete_world, the code calls Bukkit.unloadWorld(world, false), ignores the boolean it returns, then runs deleteWorldFolder and reports success. For the default "world" the unload is likely refused, so the folder of a loaded world gets wiped anyway. The old test even asserted that "world" disappears, which captures the wrong behaviour. My fix wraps the switch in Bukkit.getScheduler().runTask so every answer runs on the server thread. I keep the existing runTask for Bukkit::shutdown so the shutdown still comes after the answer. Because awaitingInput is now touched from both the chat thread and the server thread, I make it a ConcurrentHashMap. When unloadWorld returns false, I send "Welt konnte nicht entladen werden!" and return without touching the folder.

In the tests, the answer now runs as a scheduled task, so the plugin-deletion test probably needs one more "/smanager" for the scheduled work to show up. It then expects one more "Menu] Server" header. The world test should create Welt1 and try a missing name. It should try "world" and check for the unload error, with "- world" still at the end of the list. Then it deletes Welt1 and checks that its folder is gone.